The order-book (depth) popup on a symbol's K-line screen stays empty. The main activity's depth socket setup only logs that depth display is disabled and never connects. The popup should show live bids and asks for the symbol, like the rest of the trading screens.

Right now initDepthWs only writes debug lines saying the config value is 0 and that depth is not shown. It never opens a socket, so DepthFragment gets no book data, and its left and right lists stay empty when the popup opens from KLineActivity. I want it to open a long connection through WsManagerHelper.connect on ApiEndpoints.orderBookPath. A DepthWsListener would turn incoming books into DepthDataDao events for DepthFragment. Other files also need changes: the listener, the endpoint, and the fragment's request, which I still need to check.

DepthFragment asks for the connection each time it becomes visible, so the method has to be safe to call again and again. If depthWsManager exists and isConnected, I leave it alone. Otherwise I disconnect any stale manager before making a new one, so repeated opens don't pile up sockets. A test should open KLineActivity for USDJPY, tap spreadDepthTv, and wait for both lists to fill. It should then check that the top price on each side is within 5% of the last kline close, which confirms the book belongs to that symbol.